A web page that calls platform.openShareStory with backgroundMaterialType 1 (a video) and shareType InstagramStories gets its material shared as though it were type 0. Instagram Stories should receive the material as a video, so video stories post correctly.

Right now the openShareStory handler reads backgroundMaterialType with `as? Int ?: 0`. The bridge parses the page's arguments with Gson, which gives every JSON number as a Double. So a 1 from the page arrives as 1.0, the Int cast fails, and the value quietly falls back to 0. Every story therefore takes the type-0 path, even when the page asks for a video.

I will cast to Number and call toInt(). That accepts a Double, an Int or a Long, whichever one the map holds. The other option is to match Double alone, but that would tie the handler to one parser's habits. A missing or non-numeric value still becomes 0, and the other fields stay as they are. The test should send backgroundMaterialType 1 with shareType InstagramStories, with an Instagram stories activity registered, and check that the started intent has the ADD_TO_STORY action, the video/mp4 type and data that ends in .mp4.